The app wraps media files in more than one model type, such as ImageItem and SavedPhoto, even though each only wraps a File. The image lists in the gallery, the preview screen and the saved-files grid should all use one shared type. Then the newest-first sorting in AppUtils works on any of these lists, and a list can move between screens without conversion.

AppUtils.lastModifiedComparator is typed to ImageItem and sorts newest first. compareByLastModified calls getFile().lastModified() on both items and compares with the arguments reversed. ImagePreviewActivity and MySavedPhotosAdapter each use their own item type. I am moving all of them to one MediaFile model in the models package. In AppUtils this means a new import and new types on the comparator and its helper. The ordering logic stays as it is, because the only thing it needs is getFile(). Elsewhere, the preview activity casts the "preview" extra to List<MediaFile>, so whoever puts that extra must also send MediaFile items. LoadMediaTask builds an ArrayList because the gallery passes the list on as Serializable. The saved-files adapter's listener changes with it.

While I am in AppUtils, I am also replacing ContextCompat.registerReceiver with context.registerReceiver and Context.RECEIVER_EXPORTED. The comment explains that the flag is required for Android 14 targets. Both that framework overload and the constant come from newer API levels, so I still need to check the project's minSdk and add a guard if needed. A test should sort files with known modification times and check they come out newest first, including equal timestamps.